In the QR code binding, the locals in executeBindings have misleading names, so the method is hard to read. secureCodeText actually holds the MAC line and qrCodeText holds the security code line. The comments have to warn readers about this. There is also an extra pair of copies, rMac and rSecurity. The names should say what each value holds, and the method should behave exactly as it does now.

Right now executeBindings reads and clears mDirtyFlags inside the synchronized block. When bit mask 5 is set, it puts "Mac: null" into a local called secureCodeText, and when mask 6 is set, it puts "Security Code: null" into qrCodeText. It then copies those two into rMac and rSecurity, and after the block it passes the copies to TextViewBindingAdapter.setText for macText and securityCodeText, each guarded by its own mask. The names are swapped relative to their meaning, and the comments admit this with "Despite its name". The extra copies add nothing.

I plan to rename the two locals to macLine and securityCodeLine, drop rMac and rSecurity, and use the renamed locals directly in the setText calls. The "Despite its name" notes can then go, leaving just the bit explanations. This is simpler than keeping the copies and only fixing their names, because the copies do no work. Behaviour has to stay the same: the same strings, the same masks, and each text is still written only when its own bit or bit 4 is set. Existing binding tests should still pass. One worth pinning down is that setting only bit 1 updates macText and leaves securityCodeText untouched.